The callback class in com.calrovia.ble.connection.callback still imports BleLogger, LogType, FlowState and DataPacket from old package locations. Those classes have moved in the ongoing package reorganisation, so this file no longer compiles. It needs to point at the current homes so the BLE module builds again.

This callback imports BleLogger from com.calrovia.ble.base.log, LogType from base.log.model, FlowState from connection.flow, and DataPacket from connection.command. The reorganisation has settled these in fixed places. BleLogger is in core.log, LogType in event, FlowState in protocol.flow, and DataPacket in command.packet. Sibling files such as the upgraders and the pairing session are being pointed at the same locations. The old paths probably no longer resolve, so the file fails to compile.

The fix is to switch to the canonical imports. I won't keep copies or aliases in the old packages, because the other files are moving to one location for each class. QueuedCommand, ByteUtils, GattCallback and the bean constants keep their current paths. ByteUtils is already under util, which matches the other files.

I still need to check that the class's use of these types matches what they offer in their new homes. For example, LogType constants such as Warning_Message and Program_Exception exist in event.LogType. Building the whole module is the real check here, along with running any existing callback tests.